The club tab's composable code still lives under a "tordatro" package and uses "TordaTro" names: the logged-in section, the not-logged-in section and the missions section. That name no longer describes the feature, which is the customer club. Anyone reading the club screens sees two names for one thing. The request is to rename the package and these section files to the customer club naming, so the code matches the feature. Every place that uses these sections has to keep compiling. The screens must keep the same items, in the same order, with no visible change.

In this file, `NavComposeLambda` builds two lazy lists from compose singletons defined next to the club section composables. The missions branch adds the `.a` header item from the missions-section singletons, but only when `missionList` is not empty. After the header come the continuous-mission content and `MissionSection`. The logged-in branch mixes fixed singleton items `a`, `b`, `c`, `f`, `g`, `h` and `i` from the logged-in-section singletons with optional items. Those optional items depend on `sliders`, on a loaded `screenState` with an `activeLottery`, on the `luckWheelBanner` mobile entry, and on `clubQuestions`. All of these references use the `TordaTro…Kt` singleton class names, and the logged-in ones go through the old `tab.tordatro.component` package.

The need is purely about naming. The logged-in and not-logged-in section source files move to a `tab.customerclub.component` package, and the section files become `CustomerClub…` files. Once they move, the generated singleton holders change name too, to `ComposableSingletons$CustomerClubLoggedInSectionKt` and `ComposableSingletons$CustomerClubMissionsSectionKt`. Every import and qualified reference here then stops resolving. The missions singletons keep their `tab.mission.component` package and only change the class name. The logged-in ones change both package and class name.

I could leave the old package and add typealiases or forwarding members, but that keeps the old name in the tree and defeats the point. Compose singleton holders are not something to alias by hand anyway. A straight rename of each reference is the honest fix. I keep the backticked form because the `$` in the class name needs it.

The main risk is reordering or dropping an item by accident, which would change what the user sees. So I change only the class qualifier and leave the member letters alone. The logged-in list keeps `a` first, then the optional sliders item, `b`, the history item, `c`, the optional lottery item, `f`, the optional banner, `g`, the club content, `h`, the optional questions and `i` last. The letters `d` and `e` are not used in this list. They are consumed elsewhere as arguments to `ScreenSectionContent`, so those must be renamed there as well. I also leave the conditions alone: the lottery still requires both a non-null `screenState` and `activeLottery`, and the missions block still adds nothing for an empty list.

Other users need the same rename. `ScreenSectionContent` passes the logged-in `d` and `e` singletons and the not-logged-in `e` singleton. `ComposableScreenLambda` calls `LoggedInSection` through the file class, which becomes `CustomerClubLoggedInSectionKt`. Other references probably remain, such as navigation entries, previews or resources. I will search the whole project for "TordaTro" and "tordatro" and check that nothing outside code, like ProGuard rules or string keys, still uses the old name.

For tests, a build that compiles is the first check, since an unresolved reference fails at compile time. Beyond that, a Compose UI test of the logged-in club screen should pin the item order, both with every optional section present and with all of them null. A missions test should confirm the header appears only when missions exist. A grep for the old name should come back empty.